Several local variables in CartActivity use the "m" prefix that the project reserves for fields. Examples are mIds in the delete handler, mDatas in the order handler and mIsSelectedAll in the totals code. Others have vague names, such as flag, which is really a count of selected items. Someone reading these methods can easily mistake them for activity state or misread their purpose. The locals should get plain, descriptive names that match the field convention. Nearby comments should be updated to use the new names. Behaviour must stay exactly as it is.

Inside the CartActivity click handlers and the totals refresh, locals are named as though they were fields. In the delete handler, an array of selected goods-cart ids is built as mIds and passed to mPresenter.deleteGoods. The order button counts selected beans into an int called flag and shows "请选择要购买的商品" when the count is zero. It then collects ConfirmGoodsOrderBean objects into mDatas and casts that list to ArrayList of Parcelable for the Intent extra "EXTRA_GOODS_SELECTED". The totals code computes mIsSelectedAll to decide the state of the select-all checkbox. None of these values outlive their method, so the m prefix is misleading. The name flag also hides the fact that the value is a count.

My plan is a pure rename: ids, count, orderBeans and isSelectedAll. I'll also reword the comment above the Intent so it refers to orderBeans. I'm not going to restructure any of the logic. The select-all loop still leaves the value false for an empty cart, which the existing comment describes. The two-pass sizing of the id array still depends on both passes using the same isSelected test. Merging those passes or changing the order flow would turn a naming cleanup into a behaviour change, so that stays out of scope.

Scope is one point to check. In the delete handler, the first pass already counts selected items, probably into a local called count. Naming the order handler's counter count too is fine, because each lambda has its own scope, but I want to confirm no outer variable is captured under that name. The same naming cleanup runs through related files: the CartAdapter delete-listener parameter and its checkbox local, the score local in ConfirmGoodsOrderActivity, and parameter names in ForestOrderContract. These renames are local to methods or parameter lists. Renaming an interface parameter does not break implementers in Java, but I'll still build the whole project.

Tests don't need new assertions, only confirmation that nothing moved. Deleting selected items should still send the same ids. Ordering with nothing selected should still show the toast. Ordering with selected items should still pass the same Parcelable list. The select-all checkbox should be checked only when the cart is non-empty and every item is selected.